The generated Thrift struct for a business day's sale info (daily limit and today's remaining amount) calls the protocol and helper classes through short, unclear method and field names: `a`, `j`, `l`, `F`, and `b`/`c` on `TField`. The real Thrift API names these things differently, so the class probably does not build against the library and is hard to read or maintain. I want it to use the standard Thrift names for reading, writing, skipping, comparing and scheme lookup. Serialization behaviour must stay exactly as it is, in line with the other response structs getting the same treatment.

Today `BusinessDaySaleInfo` reaches Thrift through names that say nothing. `TBaseHelper.a` compares the two `EditInputComponet` members in `compareTo`. `iprot.F()` and `oprot.F()` pick the scheme out of `schemes`. In the standard-scheme read, `j`, `l`, `m` and `k` frame the struct and its fields, and `TField.b` and `TField.c` are read as type and id. `TProtocolUtil.a` skips unwanted data. On the write side, `oprot.a` is used for both the struct and the field headers, followed by `d`, `e` and `c`. None of this matches the method names the Thrift library offers, which is probably why this class and its siblings are broken against it.

I could add a shim that supplies these short names on top of the library. I would rather not. It keeps an unreadable layer alive. The overloaded `a` also makes every call site depend on its argument type to mean anything: on `TBaseHelper` it compares, on the output protocol it starts a struct when given `STRUCT_DESC` and starts a field when given a field descriptor. Renaming to the real API removes that ambiguity where it is used.

The mapping has to follow each call's role, not its letter. `F()` becomes `getScheme()`. On read, `j`, `l`, `m`, `k` become `readStructBegin`, `readFieldBegin`, `readFieldEnd`, `readStructEnd`. `b` becomes `type` and `c` becomes `id`. `TProtocolUtil.a` becomes `skip`, and `TBaseHelper.a` becomes `compareTo`. On write, `oprot.a(STRUCT_DESC)` becomes `writeStructBegin` and `oprot.a(..._FIELD_DESC)` becomes `writeFieldBegin`. Then `d` is `writeFieldEnd`, `e` is `writeFieldStop` and `c` is `writeStructEnd`. That order, stop before struct end, must be kept exactly. The `c` that ends writing is unrelated to the `c` field on `TField`, so the two must not be confused.

Behaviour must not move. Type 0 still ends the loop. Ids 1 and 2 are kept only when the type is 12, so a mismatched type or an unknown id is still skipped and leaves the member as it was. `validate()` still runs after the struct end on read and before writing. Null members are still left out of the output. The existing comments describe these rules without naming the short methods, so they stay accurate. I should check whether this class's tuple scheme has any short calls left, since that part needs the same care.

The same renaming is happening in `TableCancelResponse`, `OrderLockTableResponse`, `PickUpOrderResp` and other structs. There, calls map to `writeBool`/`readBool`, `writeI32`/`readI32` and `writeBitSet`. I want this file to use the same vocabulary so the set stays consistent. A comment in `OrderLockTableResponse` still mentions `TProtocolUtil.a` and will read oddly afterwards. It is worth a look, but it is outside this class.

A test should round-trip `BusinessDaySaleInfo` through a standard protocol with both fields set, then with one null, and check equality and that the null field stays unset. It should feed a stream where id 1 carries a non-struct type and confirm the field is skipped and stays unset. An extra unknown id should be skipped while the rest still reads. Finally, `compareTo` should order instances by `dailyLimit` and then `todayRemain` as before.